The friend list goes wrong in several ways. A row reused for another friend can still show labels or a height/car text from the friend it showed before. Coming back to the screen reloads with whatever page and mode were last used, so rows get appended again or lost. The "no friends yet" view never turns back into the list once friends exist. Pull-up loading stays on after a short last page, and a failed load leaves the refresh spinner running. Each row should show only its own data, and returning should show a fresh first page.

In `convert`, labels come from splitting `getLabels()` on commas. Only the branches for one, two or three labels make the label views visible, and nothing hides them first. The height line is set only when `getHeight()` or `getCar()` is non-empty. Because the adapter reuses row views, a friend with one label can inherit `lab_two` and `lab_three` from an earlier row, and a friend with no height keeps the old text. I will hide all three label views at the start of that block and set the height field to an empty string in the empty branches. Then every row starts clean, and the existing rule still holds: more than three labels leaves none visible. An empty label string still splits into one empty label, so `lab_one` shows with empty text. I keep that.

`onResume` starts `FriendListTask` with the current `pageNum` and `isDown`. After paging down, `isDown` is false and `pageNum` is past 1, so a return from a detail screen appends a later page onto the list. Resetting both to page 1 and replace mode before the fetch gives a fresh first page. The fetch started in `initData` still runs as well. The order list has the same resume pattern and needs the same reset.

In `onPostExecute`, an empty result shows `nothavefriend` and hides the list, but a non-empty result never reverses that. On a screen opened with no friends, a later resume would load rows into a hidden list. I will add the matching else branch that hides the empty view and shows the list.

The pull mode checks `friendModels.size()`, which is the whole list. Once 10 rows are loaded, a short second page still leaves BOTH on. Counting the page just returned, `list`, is the right signal for whether more pages exist. It also matches the reworded comment: 7 keeps pull-from-start, 10 enables both. On failure only a toast is shown, so I will also call `onRefreshComplete` there. OrderListActivity has the same two problems.

A test should open the friend screen with no friends, create mutual links, come back, and expect the list to show. After returning from a detail screen, it should still hold 10 rows, not a doubled or wrong page. After a refresh removes the friend who had three labels, the row reused for a one-label friend should show that one label and no `lab_two`.